The upload and download URL requests parse the messaging service's reply into a type called b_2.a_2 and read the result from a field called b. Nothing in those names says what the reply holds, so anyone working on these requests has to trace the parsing code to learn that it carries a file's path and the signature that opens it. I want the reply type and its field to have descriptive names and documentation, with the request base class using them. Behaviour must stay the same, including reporting a reply without a relativePath as an error.

GetUrlRequest extends BaseRequest2 with b_2.a_2 as its response type. Its getResponseHandler returns a handler whose e method builds a b_2.a_2 from the JSON, and whose d method reads response.b as a UrlResponse. If relativePath is null, d reports an error, so onSuccess never gets a null relativePath. The logic is fine. The trouble is that b_2, a_2 and b say nothing about their purpose, and every reader has to rediscover what the reply contains.

I'll add a GenerateUrl holder class in the same package with a nested Response that extends BaseResponse of UrlResponse. It exposes a final urlResponse field and also assigns it to body, so code reading the base-class body still sees the same object. The constructor reads the "body" object from the JSON and falls back to an empty JSONObject when it is missing, so urlResponse is never null and d can dereference it safely. I still need to check whether b_2.a_2 parsed the reply the same way, so the rename doesn't quietly change how a missing body is handled. A comment on the old type would be the lighter option, but the field name b would still leak into every caller, so a proper name is better. The socket handler type a_2 also has an unclear name. Renaming it touches much more code, so I'm leaving it for separate work.

In this class only the generic arguments, the d and e signatures, the constructor call in e, the field access and the import change. Everything else that uses b_2.a_2, such as the upload and download subclasses, also needs updating, and b_2 can go once nothing refers to it. A test should check three things: a reply with a full body reaches onSuccess with its relativePath, a body without relativePath reaches the error path, and a reply with no body at all still yields a non-null urlResponse that is reported as an error.